The persona editing presenter, like several other presenters and repositories, is written against reactive and logging APIs whose names are unreadable: packages like `f`, operators called `a`, `b` and `c`, and an error logger reached as `g.a.a_2.b`. Nobody can tell at a glance which call sets a scheduler, which handles errors and which subscribes, so reviewing or changing these streams is risky. Please rewrite this presenter against the standard RxJava 1 and Timber APIs with their normal names. Behaviour must stay the same: same scheduling, same error handling, same view calls.

In `EditPersonaPresenter` every stream is built from single-letter calls on types imported from `f`. Reading them in context, `b(subscribeScheduler)` is `subscribeOn`, `a(observeScheduler)` is `observeOn`, `a(...ErrorAction.of(errorHandler))` is `doOnError`, and the final `a`/`c` with lambdas is `subscribe`. The persona-loading block turns each loaded list into an `Observable.from`, keeps `pageSize` items, collects them into a list, and passes that to `view.showPersonaPage` with `page.size() < pageSize` as the last-page flag. The error callback `g.a.a_2.b(error, msg)` is `Timber.e`. The problem is purely readability. The same overloaded letter, such as `a`, stands for several unrelated operators depending on its argument, so the code cannot be reviewed safely.

I map each call to its real `rx.Observable` operator, import `rx.Observable` and `rx.Scheduler`, and use the fully qualified `timber.log.Timber.e` for logging. I am not reordering anything. Where the original calls `observeOn` before `subscribeOn`, I keep that order, and I keep the error actions in the same place. Cleaning up the chains would change threading or error delivery, and that belongs in a separate change. The `f(...)` on the sign-in prompt stream maps to `mergeWith(view.observeDiscard())`, and both sources still call `view.showPersona(persona)` with the persona held by the presenter, which the comment says may be null.

Some edge cases need care. With `take(pageSize)` followed by `toList()`, the view gets a single list of at most `pageSize` personas for each loaded list, not one call per chunk. The comment above this block still says "shows them in pages of pageSize", which probably deserves a second look, as the comment in `KidPickerPresenter` is getting. The delete, home and logout streams subscribe with only an `onNext` lambda, and that stays as it is. The same renaming runs across other files: `DownloadsRepository`, `KidPickerPresenter` and `ShowPagePresenter` move to `rx.functions.Action1`/`Func0`/`Func1`, `rx.Scheduler`, `rx.subjects.BehaviorSubject` and Timber. Every remaining reference to the `f` and `g.a` packages elsewhere still needs checking so that the build does not mix the two.

For tests, I would use immediate schedulers and check the following. A loaded list larger than `pageSize` produces one `showPersonaPage` call with the first `pageSize` items and the flag false. A shorter list sets the flag true. An edit event shows the persona and calls `trackPickAvatar` or `trackNoBuddy` depending on `hasBuddy()`. A delete event navigates back. Both the sign-in prompt and discard events call `showPersona` with the presenter's persona. Logout signs out before navigating to the login screen.